The check that tapping a start-screen grid tile opens the right category lives in the start-screen test as its own standalone test. It duplicates the app launch and tile tap that the category test already performs. The category test should also verify which item it opened, and the duplicate test should go.

StartTest has a gridTapOpensItsItem test. It launches the app, waits for the grid adapter to have items and taps row 0. It then asserts that the CategoryView's "category_params" argument, read as an ItemRoot, has id "10". CategoryTest already taps a grid tile in the same way and obtains a CategoryView through category(activity, 20). It never checks which category arrived, so it only proves that some category opened.

I'll move that id assertion into CategoryTest, right after the CategoryView is obtained and before it clicks "Angebote". This keeps one tap flow in place of two, so I'll delete gridTapOpensItsItem together with its now unused CategoryView and ItemRoot imports in StartTest. In CategoryTest I only need to import ItemRoot. The expected "10" depends on which tile CategoryTest taps, so I should probably confirm that its tile index maps to the item with id "10" in the test backend data. The test should pin down that the tapped tile passes the item with that id through the arguments.